The user data service no longer builds. The Guava version we now depend on has dropped the fallback type and the transform-with-async-function overload this class relies on. The local address book store and the remote contact request service have also been renamed elsewhere in the library, so the old types cannot be resolved. The class needs to compile against the current Guava and the renamed services without changing what it does. The remote address book should still flow into the local store, and a failed contact lookup should still lead to saving the contact.

Today the class chains futures in two places. In the address book method, it calls Futures.transform with an AsyncFunction, passing the address book returned by remoteAddressBook.loadAddressBook() to addressBookStore.uploadAddressBook. The result completes with whatever the store returns, and if the remote load fails, the store step is skipped. In getUserPhoto, Futures.withFallback with a FutureFallback wraps photoStore.findContact. Any failure of the lookup then goes to photoStore.saveContact(user). Neither of these APIs exists in the Guava we now compile against. The fields and constructor also still name AddressBookStore and ContactRequestServiceRemote. The rest of the library has moved to a local AddressBookService and a remote ContactRequestService, so those types no longer resolve.

The fix is to move to the API that replaces each call. Futures.transformAsync takes the AsyncFunction directly. Futures.catchingAsync takes an exception class and an AsyncFunction<Throwable, Uri>, whose method is apply rather than create. Both now require an explicit executor. I am passing MoreExecutors.directExecutor(), as the other files in this migration do. The callbacks are light: one hands the address book to the store and the other starts a save, and each returns a future rather than doing blocking work itself. The direct executor runs them on whichever thread completes the input future, which is probably how the old overloads behaved when no executor was given. I could wrap the calls in a shared helper in FutureUtils, but the call sites are few, and the plain Guava calls keep the chain readable.

For the fallback, I am passing Throwable.class. That way catchingAsync receives every failure of findContact, the same set that withFallback received, so behaviour stays as it is. Whether that set should be narrower is a separate question and not part of this migration. The rename is mechanical. The local AddressBookService has the same simple name as the AddressBookService interface this class implements, so I have to refer to the local one by its fully qualified name in the field and the constructor. The remote address book service is already written that way. The remote ContactRequestService does not clash inside this file, so a normal import is enough.

Other parts still need a look. The dependency injection bindings must provide the renamed local and remote interfaces, and the new local implementation must be bound to the local AddressBookService. I will also check any remaining Futures.transform or withFallback calls elsewhere in the library, because they will break the build in the same way.

A test should pin down three things. First, the address book future completes with the value the local store returns. Second, a remote load failure fails the returned future without calling uploadAddressBook. Third, when findContact fails, getUserPhoto resolves to the result of saveContact, and when it succeeds, saveContact is never called.